On the task detail screen the share grid always turns its fifth cell into a "更多" entry, even when a task is shared with exactly five people. The fifth person is never shown and cannot be tapped. Five sharers should show all five, and tapping the fifth should open that person. The "更多" cell should appear only when there are six or more, and it should open the member list with everyone. Separately, when the server refuses an action because the task was stopped, the reloaded screen should no longer offer the edit button.

In TaskDetailGvAdapter.getView, position 4 ignores its list entry and always draws the "更多" icon and label. Its click opens the member screen with allList. The comment above that check even says the user stored there is never displayed. With exactly five share users, the fifth is hidden behind a "more" cell that has nothing more behind it, and allList is probably null in that case.

I will make the "more" cell depend on allList being present, so position 4 checks allList != null. I could compare the list size inside the adapter instead. But allList already carries the meaning "there are more than five", and whoever builds the adapter decides that. I still need to confirm that the detail activity passes allList only when there are more than five users and null otherwise. If it always passes a list, the check has to look at its size. I will update the class comment to match.

The test builds extra colleague users from an existing one and shares t4 so the grid holds five people. It asserts that cell 4 shows 同事7 and that tapping it starts an activity whose userId extra is 1007. It then adds a sixth share and reopens the task. Cell 4 must now read "更多", and the started TaskShareMemberActivity must show 6 in tv_num_task_share. That covers the boundary from both sides.

While I am in this file, I will tighten the refused-action test. It now has the requester stop the task rather than pause it. It asserts that btn_type_edit_taskdetail is visible before the action and hidden after the reload. The reload path probably does not reset the edit button for a stopped task today, so that needs a look in the activity. A stopped task may also come back without type details. TaskDetailTypeRvAdapter.onNotifyDataSetChanged calls typeDetails.size() directly, so it needs a null guard. The task list screen also has a related issue. Each tab fragment sets the floating add button from its own load result, so an empty tab loaded beside the visible one can hide the button. Those calls should run only when the fragment's user-visible hint is set.